The interactive ad dialog cannot be built in a usable state: it always hands a null context to Android's Dialog, which fails when the dialog is created or shown. Callers need to supply a real Context so the overlay dialog can be displayed for interactive ads.

Right now InteractiveAdDialog has only a protected no-argument constructor, and it calls super(null) on android.app.Dialog. The comment above it says so plainly. Dialog needs a real Context to get its window and theme, so an instance made this way can't work. The dialog's own code, which probably inflates views and loads animations with AnimationUtils, would also have no valid context to use. I'll replace that constructor with one that takes a Context and passes it to super. I'm not keeping the no-argument form, because any caller that used it would still end up with a broken dialog. The constructor stays protected to keep the visibility as it is, and I need to import android.content.Context.

Any code elsewhere in the SDK that constructs this dialog still needs checking and updating to pass a context, ideally an Activity context so the dialog can attach a window. Because the class is final, subclasses can't depend on the protected constructor. A test should build the dialog with a real or Robolectric Activity context and confirm that it shows without throwing.